The chained-callback dispatch in DispatchRunnable reads a completed future through a helper pulled from a shaded protobuf package inside the Tink crypto library, under an unclear name. The dependency should move to the public Guava Futures API so the code is readable and stops relying on another library's internal classes.

Right now the ChainedCallback branch casts the argument to PendingFuture and calls p0_2.j(future) inside a labeled block. If that call returns, the success path runs. If it throws ExecutionException, the cause goes to callback.onFailure, and a RuntimeException or Error is reported as it is. The name p0_2.j tells a reader nothing, and it sits in com.google.crypto.tink.shaded.protobuf, a shaded internal package that can change or vanish whenever Tink is upgraded. The behaviour it gives matches Guava's Futures.getDone, which fetches the value of a future that is already finished and rethrows failures as ExecutionException. So I swap the import and the call, and I update the comment to name the new method. I keep the try/catch structure and the reporting as they are, since getDone throws the same kinds of exception.

One edge case needs care. getDone throws IllegalStateException if the future is not yet done, and CancellationException if it was cancelled. Both are RuntimeExceptions, so they would be reported as they are. I still need to check that PendingFuture really implements java.util.concurrent.Future, and that Guava is on the classpath. Other call sites of p0_2 probably need the same change. A test should cover three cases: a successful future reaches the success path, an ExecutionException delivers its cause to onFailure, and a RuntimeException is passed through unchanged.